Opening the device-sort deep link ("rallato://deviceSort") should take the user to the device sorting screen with their real devices ready to reorder. The trailing placeholder entry in the device list that stands for "add device" should not show up as a sortable item.

The test fixes the behaviour I want. When `Router.start` receives "rallato://deviceSort", it should start `SortDeviceActivity`. Before that, `AppHelper.sortTempList` should hold the devices from `AppHelper.deviceList`, minus the entry that has no `deviceId`, which is probably the "add" tile appended for the grid. I still need to check how `Router` handles this scheme today. Either the route is missing, or it opens the screen without preparing the temp list.

I would filter on a missing `deviceId` rather than just dropping the last element. That keeps it correct if the add entry is absent, sits somewhere else, or there are no devices at all. I should check whether the add entry is marked some other way too. The routing change needs `AppHelper` to expose `deviceList` as writable, since the test assigns the list directly. The test pins two things: the surviving IDs are exactly ["d1"], and the next started activity's component is `SortDeviceActivity`.